The UViews utility class contains spelling mistakes in public names. The pre-draw listener interface is spelled "IOnPreDawListener", and the height setter's parameter is spelled "newHight". Two API-level checks use the bare number 16 where a named version would read more clearly. Callers have to type the misspelled interface name, which is confusing and looks careless in a shared library. The misspelled interface should be renamed and every caller updated. The other typo and the magic version numbers should also be cleaned up, with no change in behaviour.

Right now UViews exposes a public interface, IOnPreDawListener, that is missing an "r". waitForOnPreDraw takes it as a parameter, and anonymous classes in HTabs and TabItemHolder implement it. setViewHeightInLayoutParams names its argument newHight. The background setter branches on Build.VERSION.SDK_INT < 16, and waitForOnGlobalLayout carries @TargetApi(16). None of this is wrong at runtime. It is purely a naming and readability problem.

Renaming the interface to IOnPreDrawListener is a breaking change to a public type, so every implementer has to move with it. I know of the anonymous listeners in HTabs.contentViewChanged and in TabItemHolder. I still need to search the project for any other reference before I can consider the rename complete. I am not adding a deprecated alias, because the callers are in-project and a clean rename avoids two names for one thing.

For the version checks, I prefer Build.VERSION_CODES.JELLY_BEAN over the bare 16. It is the same constant, so the comparison and the annotation behave exactly as before. The parameter rename is local and touches only the null/negative guard and the params.height assignment. The early return of false for null views and negative heights stays as it is.

In the same spirit, isScreenLargeOrGrater in UScreen becomes isScreenLargeOrGreater, and its callers need checking too.

There is no new behaviour to test. The real check is that the project compiles. A quick test that waitForOnPreDraw still invokes an IOnPreDrawListener once would confirm the rename didn't disturb the wiring.